Across the app, callbacks decide whether an API call succeeded by comparing the response code to a bare literal 0, in ShareMoneyActivity and in many other screens. The success code should be expressed once, by name, next to the other known server codes. Then every screen checks success the same readable way, and a later change to the convention touches one place.

In ShareMoneyActivity, two onNext callbacks test `response.getCode() == 0`. One is for share/getShareTotalMoney, which then reads "total" from the map body. The other is for share/list, which then reads the "page" body. The same bare zero turns up in the bind-phone, register, reset-password, captcha, about, ranking and withdrawal screens. BindPhoneActivity already compares against a named constant, ApiCode.SC_ACCOUNT_MERGE, for a special case, yet still uses 0 for plain success. ApiCode is the natural home for an OK constant, and every screen should compare against it. I prefer this to a helper such as isSuccess() on ApiResponse. A helper would change the shape of each condition, including the null checks, while comparing against a constant keeps every condition exactly as it is.

The constant must equal 0, or behaviour changes everywhere. Null guards and the else branches that show messages stay untouched. Each file that does not already import ApiCode needs the import, plus the new constant in ApiCode itself. A check that ApiCode.OK is 0, and that both ShareMoneyActivity paths still run on code 0 and skip on other codes, would pin this down.